Converting a Gephi graph to a Connectivity breaks once nodes have been removed from the graph. The edge endpoints then come out with indices outside 0 to N−1, or with two different nodes mapped to the same index. Every edge in the result should point to a zero-based index below the graph's current node count, one distinct index per node.

Today toConnectivity builds each edge's endpoint id from the node's store id: it adds 1 and then takes the result modulo (node count + 1). The comment assumes store ids run densely from 0 to N−1, and that only holds for an untouched graph. After a node is removed, the store ids keep their gaps. The highest one can then wrap to 0 under the modulo, giving index −1 once 1 is subtracted, and the other ids shift relative to the count. I want ids that depend only on the graph's own node order. So I walk graph.getNodes() once, give each node 1 to N in iteration order in a HashMap, and look up both endpoints of each edge there. The existing subtract-one step still turns these into zero-based indices. I'm not patching the modulo arithmetic, because it cannot close the gaps in the store ids.

The test should import karate.gml, remove node "1", and assert that every edge endpoint lands in 0 to 32, which is the new node count of 33 minus 1.